Several classes use meaningless local variable names such as obj1, str1, string2 and index2, which makes the code hard to read. In the login network model, the JSON request body for the server-init call should carry a name that says what it holds. Behaviour must stay exactly as it is.

In doServerInit, the model builds a JSON string naming the DoLoginInitService service, the DoLoginInit method and the language. It sends that string as the body of a form-urlencoded RequestBody through RetrofitClient and returns the raw observable. The local holding the JSON is called obj1. That name suggests an object and says nothing about its role. I will rename it to requestJson. requestServerInit in LoginHistoryVM builds the same body, so I rename its local the same way to keep the two consistent.

This is a pure rename. The string content, the content type, the server URL and the return value all stay as they are. I am deliberately not fixing the unescaped language concatenation or the mismatched media type here, because changing behaviour is out of scope. There is nothing new to test. The existing request body should be byte-for-byte identical, and a check on the captured body would confirm that.